If the reader stops answering partway through a trade, before any card has been detected, the app is never told anything and just keeps waiting. A silent reader during any trade should produce a TIMEOUT error, so the app can recover instead of hanging.

When a command reply comes back null, both checkCmdId and synccheckCmdId report TIMEOUT only if no reset is running, posExistFlag is set, the trade was not cancelled and isCardDetected is true. Otherwise they take the other branch. Either way the link is dropped. The card-detected guard is the cause. Early in doTrade, before any card is present, a silent reader never trips it, so the app gets no TIMEOUT. I'll key the condition on isTradeFlag instead, which probably marks that a trade holds the reader. TIMEOUT then covers the whole trade, whether or not a card was seen. The reset and cancel guards stay as they are. Both copies of the check must change, and the comment above the first one needs rewording to match.

The test should make the reader silent for the trade command. It does this by overriding the reply for 0x16/0x20 with an empty array. It then calls doTrade(1) and polls the listener's onError steps with a 30-second bound, expecting TIMEOUT. This pins down the case where no card was ever detected.